In the MultipartUpload XML deserializer, the local field descriptors are named like types, with a leading capital: ChecksumAlgorithmDescriptor, InitiatedDescriptor, and so on. That breaks the Kotlin convention that local vals are lowerCamelCase. It also makes them read as class or object references at the places where they are used. Sibling deserializers are being moved to lowerCamelCase locals, so this one should match them. The result should be consistent, convention-following naming throughout the function, with parsing behaviour exactly as it is now. Every field should still be recognised, and unknown elements should still be skipped.

Today deserializeMultipartUploadDocument declares seven SdkFieldDescriptor locals: ChecksumAlgorithmDescriptor, InitiatedDescriptor, InitiatorDescriptor, KeyDescriptor, OwnerDescriptor, StorageClassDescriptor and UploadIdDescriptor. It registers each with field(...) inside SdkObjectDescriptor.build, in a fixed order, and then compares findNextFieldIndex() against each descriptor's index in a when. A null index breaks the loop, and any other value goes to skipValue(). The code works. The problem is naming alone: these are local vals with PascalCase names, so they look like type or companion references. That is especially true next to real types such as ChecksumAlgorithm and StorageClass, which sit on the same lines.

The same cleanup is happening across neighbouring deserializers. NoncurrentVersionTransition, NoncurrentVersionExpiration and NotificationConfigurationFilter rename their descriptor locals the same way. The ServerSideEncryption ones rename their object-descriptor locals, because their field descriptors are already lowerCamelCase. Following that pattern keeps the generated-style files uniform, so a reader can move between them without checking case conventions.

My approach is a straight lowercase-first rename of each descriptor: checksumAlgorithmDescriptor, initiatedDescriptor, and so on. I will apply it at both the declaration and every use site. I considered dropping the separate locals and inlining descriptors into the build block, but the when branches need to reference each descriptor's index, so named locals have to stay. I am not renaming `descriptor` itself; it is already lowercase. The XmlSerialName strings ("ChecksumAlgorithm", "Initiated", "Initiator", "Key", "Owner", "StorageClass", "UploadId") must not change, because they are the wire element names. Only the Kotlin identifiers change.

The main risk is a missed or mismatched reference. If a when branch still names the old identifier, compilation fails, which is harmless and obvious. A worse case is a rename typo that points one branch at another field's descriptor. That would still compile and would silently route a value to the wrong builder property, for example key versus uploadId. So I will check that each branch's descriptor matches the builder property it assigns. The field registration order stays identical, so the indexes stay the same too. The comments that explain index ordering, the ISO 8601 handling for Initiated, and the nested Initiator/Owner documents remain accurate without edits.

Nothing outside this function should depend on these names, since they are function-local. The nested calls to deserializeInitiatorDocument and deserializeOwnerDocument are untouched. Those functions probably have the same PascalCase pattern and may deserve the same treatment separately, which still needs a look.

For testing, the key property is that behaviour stays the same. A round-trip test should feed a MultipartUpload XML element containing all seven children and assert each builder property. It should check checksumAlgorithm and storageClass through fromValue, initiated as the parsed Instant, key and uploadId as strings, and initiator and owner as populated nested objects. It should also include an unrecognised child element to confirm skipValue still lets parsing continue. Those assertions would catch any cross-wired descriptor introduced by the rename.